Tapping a sponsor club in the share-sponsor-club list should hand that club's share link to the share click listener and close the popover. Today the item's callback expects to receive the item itself, but what arrives is the link, so the tap fails with a ClassCastException instead of sharing.

Right now each SponsorClubItem2 in ShareSponsorClubListViewModel gets a DispatchingCallback built from a lambda that casts its argument to SponsorClubItem2 and calls handleSponsorClick. DispatchingCallback is a class that takes a target and an integer id and switches on that id. Its case 1 is being retargeted to a SponsorClubItem2: the item's card binding asks for the club's link through that case, and the resulting Uri? is passed on to the item's listener. So the item's listener receives a Uri, not the item, and the lambda's cast can never succeed. The lambda form also does not fit the (target, id) constructor.

I'll give each item DispatchingCallback(this, 0), so the link comes back to this view model through id 0. The dispatcher reaches the view model from outside, so `listener` and `popoverVisibility` lose `private`. Case 0 probably forwards the link to the SponsorShareClickListener and hides the popover, but its body still needs a look. handleSponsorClick may end up unused. Case 1 passes a null Uri through unchanged, so the handling has to accept null. A test should tap an item and check two things: the listener gets that club's Uri, and popover visibility goes false. It should also cover a null link.